The composable helpers in ComposeHelpers, UiHelpers2, AppScreens, StringUtils and related classes take their composer as the opaque type ds1. Content lambdas elsewhere are already written against Composer, for example Function2<Composer, Integer, Object>. Because of this mismatch, callers have to cast to ds1 to reach these helpers. The signatures are hard to read and don't match the rest of the UI code. Every composable helper should take a Composer, so that callers can pass the composer they already have without casting. Nothing about how anything renders should change.

Today every helper in ComposeHelpers declares its composer parameter as ds1. That covers getLocalColors, rememberCoroutineScope, ListingActionButton, ProfileSection, SectionHeader, StatusChip, ListingActions, both FieldEntry variants, CountdownLabel, VerifyHeader, CodeField, PermissionScreen, InterestsSection, ResendCodeRow, VerifyCodeButton and ListingActionButton_Colors. The bodies only call methods on that parameter: a0 to start a group, d, f, g and h for change checks, Q for the skip test, j to read a composition local, and L for remembered values. The names alone don't make clear what ds1 is. The rest of the UI code already speaks Composer, for example the lambda in StringUtils.listingCard. So the places where the two meet need casts, like the (ds1) composer passed to UiHelpers2.ListingCardSection inside ComposeHelpers.

The fix is to change the declared type to Composer in every one of these signatures and leave the bodies alone. I could keep ds1 and add Composer-typed overloads that forward, but that doubles every entry point, and the forwarding layer would need its own changed-flag handling. It also leaves the confusing type in place. Changing the parameter type directly keeps one signature per helper. The $changed and $dirty bit logic, the group keys passed to a0, and the skip conditions such as 0x13 against 18 or 0x493 against 1170 all stay as they are.

The main thing to confirm is that Composer declares every method these bodies call: a0, d, f, g, h, Q, j, L, X, endGroup, and whatever else the larger helpers use further down. If Composer is an interface that ds1 implements, which seems likely, all of these need to be on the interface. Otherwise the bodies won't compile, or they'll need a cast back that defeats the point. rememberCoroutineScope compares L() against hf0.a and then stores a new yp2. The store call must also be reachable through Composer.

The same rename has to reach other files too. UiHelpers2 needs it in invokeComposable, ListingCardSection, both Card overloads, ProvideContent, ProvideScopedContent, DescriptionField and the rest. StringUtils.listingCard and the AppScreens draw functions also need it. Dispatchers like f6.invoke receive the composer as Object and cast it before calling UiHelpers, UiHelpers2 or ComposeHelpers.ListingActions. Those casts must become (Composer), or a ds1-typed argument will no longer match. The cast in the ListingCardSection call inside ComposeHelpers becomes (Composer), and it is probably redundant once the surrounding lambda's composer is already a Composer. Other callers across the project that still pass ds1 need a look. If ds1 is a subtype they keep compiling, but any code that casts to ds1 to satisfy these signatures should be cleaned up.

One edge case is runtime casting. f6 casts a plain Object. If the object passed in is only ever a ds1 instance and ds1 implements Composer, the cast succeeds. If some path hands in something that is a ds1 but not a Composer, it would now fail with ClassCastException. I should check the type hierarchy rather than assume. invokeComposable checks arity and then calls content.invoke(composer, 1), and the lambda receiving it expects Composer, so this direction is now consistent.

For tests, behaviour must be identical. A composition test should render ListingActions, StatusChip, the FieldEntry variants and ListingCardSection through the same entry points, and check that the same content appears and that recomposition skips when inputs are unchanged. A test for rememberCoroutineScope should check that the yp2 instance stays the same across recompositions while a fresh wt0 wraps it on each call. Beyond that, the build compiling with no ds1 casts left at these call sites is the main check.